The route-request code carries casts that do nothing: element casts on the route position list, widening casts before the truck weight and height are scaled, and an int cast on the truck car type. Linters flag them and they clutter the reroute and truck-parameter code. They should go, with every value sent to route calculation staying exactly as it is today.

In the reroute path, the start entry of app.getM_PosList() is cast to RoutePosition before its x, y and name are overwritten with pathInfo's start values. That list is probably already typed to RoutePosition, so the cast only adds noise. I need to confirm the declared type of getM_PosList() first, because without it the field access won't compile. The truck block has the same pattern. m_nCarWeight and m_nCarHeight are built by casting to double, multiplying by 10 and truncating to int, so 12.35 becomes 123. m_nTruckCarType gets an (int) cast that looks redundant if the setting is already an int. I'm dropping these casts and leaving the reroute ordering, the fee option assignment and the hipass logic as they are.

The one place this can change behaviour is the weight and height scaling. If m_nTruck_Weight_total or m_nTruck_Height is a double, removing the (double) changes nothing. If either is a float, the multiplication by 10 now happens in float precision. That could move a value that lands right at a whole number across the truncation boundary. If either is an int, both forms give the same result unless the product overflows. So I'll check those field types before removing the cast. A test should pin m_nCarWeight and m_nCarHeight for inputs like 12.35 and a few whole and boundary values. It should also check that the first position list entry receives the reroute start coordinates and name.